Every activity built on the shared master-detail base class has to cast its master view holder back to its own holder type before it can reach any field, and the danger-check task detail edit screen does this dozens of times. The casts are noise, hide which holder a screen uses, and only fail at runtime if the holder is wrong. Each activity should reach its own holder's fields directly, with the compiler checking the type. What the screens show, validate and save must not change.

In the danger-check task detail edit activity, every access to the master holder outside the bind callback goes through `((MyViewHolder) mMasterHolder)`. That includes the EventBus handlers for task choice, hidden-danger type, task detail and capture events, the corrective-user picker callbacks, `saveTaskDetail`, `reset`, and the rental-area branches that fill `teHiddenDangerArea` and `leCorrectiveUser`. The bind callback already gets a typed `holder`, but code that runs later only has the field. Its declared type is probably a generic holder in `BaseMasterActivity`, so each use needs a downcast to read `meHiddenDangerDesc`, `reCheckJudge`, `leCorrectiveUser` and the others.

The root cause is in the base class, not here. `BaseMasterActivity` is already parameterised by bean type, as in `BaseMasterActivity<RentalOrderBean, ...>`. If `mMasterHolder` is typed by the holder type the subclass passes in, every subclass can drop its casts. That base class change probably belongs to the same piece of work, and I still need to check how the field is declared and assigned there. I could instead keep a typed copy of the holder in each activity, or add a private accessor that does the cast once. Both leave one unchecked cast per screen and have to be repeated in every activity. A typed field in the base class removes the cast entirely and lets the compiler reject a mismatched holder.

In this file the work is mechanical: each `((MyViewHolder) mMasterHolder).x` becomes `mMasterHolder.x`. It touches the edit-text reads at the top of `saveTaskDetail`, the corrective-user checks that show "提交检查记录必须选择确认部门/人" and "提交检查记录必须选择整改部门/人", the `DangerLevel` parameter read from `reDangerUseLevel`, the clears in `reset`, and the `mustInput`/`notMustInput` switch on `teHiddenDangerArea` for LGD type "2". No condition, message or value changes. Only the static type of the expression does.

On edge cases, a cast never guarded against null, so a handler that fires before binding behaves exactly as before. The one runtime difference is that a wrong holder would have thrown a ClassCastException at the cast. It now has to be caught at compile time where the subclass declares its holder type. That is the point, but it means the holder type argument on this class declaration has to name `MyViewHolder` correctly. Anonymous listeners and dialog callbacks refer to the outer field, so they get the typed field with no extra change.

Other activities have to change too, otherwise their casts stay as redundant leftovers. `LeaseOrderEditActivity`, `DangerousOperationAddActivity` and `DangerousOperationApplyEditActivity` have the same pattern, and probably every other subclass of the base class does. Each needs its holder type argument set and its casts removed. I should search the project for remaining `(MyViewHolder) mMasterHolder` casts so none are missed, and check that no subclass relies on the field's older, wider type.

Since behaviour is meant to be unchanged, the main check is that the project compiles with every subclass naming its holder. A focused test on this screen should confirm that `reset` still empties the description, advice, attachments, LGD name and corrective user and sets the hidden-danger type to "1". It should also confirm that `saveTaskDetail` still blocks submission with the same toasts when the corrective user is empty and the check judgement is "2" or the simple type is not "A". A choose-user event should still fill `leCorrectiveUser` from the user's full name, and a choose-department event should fill it from the org name.